On the fraction quiz result screen, tapping either navigation button while an interstitial ad is loaded shows the ad. Once the user closes the ad, they land back on the result screen, and they have to tap the button a second time to reach the quiz list or retry the fraction quiz. That second tap feels like a broken button. The wanted behaviour is that the user ends up where the button promised once the ad is dismissed, and also if the ad cannot be shown at all.

Today both click handlers on Math_fraction_result work the same way. If mInterstitialAd is non-null, they call show() and then null the reference. Only the else branch builds an Intent and starts mathlist or Math_fraction. The existing comment even says that when the ad is shown, the handler starts no activity. So the ad path simply drops the navigation, and after dismissal the user is stuck on the result screen. Because the reference is cleared, the next tap takes the else branch. That is why a second tap "works".

I don't want to start the activity right after show(), because that would launch the next screen under or over the ad. Instead I'll attach a FullScreenContentCallback before calling show(). I'll start the target activity in onAdDismissedFullScreenContent, and also in onAdFailedToShowFullScreenContent, so a failed show doesn't strand the user either. Both buttons need the same logic with a different destination, so I'll write one private helper that takes a Class<?> target. That avoids duplicating the anonymous callback. This needs imports for AdError and FullScreenContentCallback. Nulling mInterstitialAd after show() is still fine, because the callback captures target and not the field. I'll update the comment to say navigation now follows the dismissal.

A test should pin down three things. With an ad loaded, dismissing it launches the matching activity for each button. A show failure also launches it. With no ad loaded, the direct Intent path is unchanged. The ad should also only ever be shown once.